The game sheet's rules page (bottom_rules, shown by ThemedPageFragment in each rules tab) is not registered in any data-binding mapper. Inflating it through data binding finds no binding, so a game's rules cannot appear in the sheet. The rules page should bind like any other layout.

Today getDataBinder asks b(view, layoutId) for a binding. If that returns null, it tries again with the layout id named by the root view's tag, which is how aliased layouts get bound. bottom_rules gets nothing from either lookup, because no mapper knows it, so the rules page's inflation comes back null. The binding class that the calling code uses for that page does exist, and it is BottomRulesBinding. The fix is to fall back to it only when both lookups fail and the requested layoutId is R.layout.bottom_rules. I am not adding it to b(), since b() is probably the generated per-layout table, and I do not want to widen the tag path either. Every other layout keeps its current result, including null.

A test should open the games tab's game sheet. It should check that llRules becomes visible and that there is one tab per rule from getGameDetail, with the first titled "How to play". It should also check that the pager's adapter has a page for each rule.